The invoke method of WeatherDaoDispatcher copies its fields into pointless locals and calls its argument "cursor", though it is a LongMap. This makes a small dispatcher harder to read. It should read directly, with behaviour unchanged: index 0 runs the astro loader, anything else the hour loader.

Right now invoke copies index into i and dao into impl. It casts obj to LongMap and names it cursor. Then it switches on i, sending case 0 to WeatherDao_Impl.astroRelationshipTask and every other value to hourRelationshipTask. The locals add nothing. The fields are read once either way, and nothing between the copy and the use could change them. The name "cursor" is misleading, because the value is a LongMap, not a database cursor. I will switch on index directly, pass dao straight through, and rename the cast result to map. I keep the cast itself, since the loaders expect a LongMap.

The dispatch must stay exactly as it is. Only 0 selects the astro loader. Negative and all other values, as the existing comment says, fall to the hour loader. No callers change. A test should check that index 0 reaches astroRelationshipTask, and that 1 and a negative index reach hourRelationshipTask, with the same dao and map passed through.